The parameter names in the view contract interfaces no longer match what the implementing classes call them. Names like `position`, `data`, `mLineupIds` and `fragPos` hide what the values mean and clash with the implementations. The contract signatures and their Javadoc should use names that describe each argument, so readers and implementers see the same intent.

In `LineupContract`, `updateLineupGroupData` takes `position` and `data`, but the values are probably a group index and the title to show for it. `updateLineupGroups` takes `mLineupIds`, which uses a member-field prefix on a parameter and doesn't say that the list is the lineup configuration. The sibling `MainContract` has the same issue: `itemReplaceFrag(int fragPos)` and `showPlayer(int fragPos, Bundle args)`. There the int probably means an action type or player fragment, not a position.

I'll rename the parameters to `index`, `title`, `lineupConfig`, `actionType`, `playerFrag` and `extras`, and update each `@param` tag so the docs stay consistent. Parameter names in Java interfaces don't affect callers or implementers. Types and method names stay the same, so this is purely a readability change with no behavioural effect. A normal compile is the check that matters. I won't rename the methods themselves, because that would ripple into every implementation and call site.